The playlist manager's status checks are misleading: the one called "loading" also returns true while a playlist is expanding, and the one called "saving" does too. Callers in the activities read them as pure loading or saving checks. The names should say what the checks actually report.

In this playlist manager, isLoading returns true when the stored status is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. A comment notes the double counting, but the method names hide it. At the call sites in the activity, the onStop guard reads as "skip if already saving", when it also skips during an expansion. The startup check reads as "skip if loading", yet it also covers expansion. Renaming to isLoadingOrExpanding and isSavingOrExpanding makes that behaviour visible where the methods are called. I prefer this to splitting EXPANDING out, because these are only renames and the boolean results stay exactly as they are.

The comment that cross-references the sibling method needs the new name. Every caller has to follow: the activity's startup check and its onStop save guard. The sibling managers use the same pattern and need the same rename, so the API stays consistent. Some of those managers only have the loading variant. A test should confirm the status-to-boolean mapping is unchanged for LOADING, SAVING, EXPANDING and other states.